Several activities name their view-binding helper "CnstructObject", and some name their intent-extras reader "GetParamers". These misspellings make the code harder to search and read. The same helpers are spelled inconsistently across screens, since some already use GetParameters. The names should be corrected everywhere, with no change in behaviour.

In EvaluateListActivity, onCreate calls CnstructObject, which binds the ListView and the no-info TextView. It then calls GetParameters and GetThread. The misspelling also appears in a comment near the MessageHandler setup, which says that handler replaces the one from CnstructObject. These are private methods, so renaming them changes only the method name and every call site. Nothing outside each class depends on the names, and the call order in onCreate stays the same.

I am renaming the methods directly rather than adding aliases, because keeping two names would defeat the purpose. The same typo is in ShopDetailActivity, AddevaluationActivity, SuccessActivity, ShopPositionActivity and ShopOrderSetActivity, and some of those also have GetParamers. I will fix them all at once, including comments that mention the old names, such as the one in ShopOrderSetActivity. No test is needed beyond confirming the project compiles and each screen still binds its views in the same order.